The key interceptor in LeaguesView compares event.getAction() against a bare 0. Its key code checks already use named KEYCODE_DPAD_* constants. The bare number hides the intent: that only key-down presses count. The action checks should read as clearly as the key checks, with behaviour unchanged.

Today onInterceptKeyEvent in LeaguesView tests event.getAction() == 0 three times. Once is the outer guard and once is repeated inside each branch. Zero is KeyEvent.ACTION_DOWN, so the interceptor reacts only on key down. On DPAD_UP with selectedPosition 1 it posts ShowRowsRunnable after 100 ms and consumes the key. On DPAD_DOWN with selectedPosition 0 it posts hideRowsTask and consumes the key. The key codes already use KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, so only the action literal stands out. The same cleanup to named KeyEvent constants goes into SportTagPageView, HomeView and VideoPlayerControlsView, so this file should match them.

I am only swapping the literal for KeyEvent.ACTION_DOWN, which has the same value. Control flow stays exactly as it is. The inner action checks are redundant inside the outer guard, and I could drop them. Keeping them keeps this a pure readability change with no risk of altering behaviour. A test should confirm that key down on those positions still returns true and posts the right task, and that key up is not consumed.